Several names in the game screen and its canvas base class make the code hard to follow, and nothing says what they mean. The shared tick counter is called `frameCounter2`, though it counts ticks and drives the blinking name cursor and the bobbing menu arrows. `setPageText` takes `str` and `str2`. The record-store code uses `storeName` both for a caught exception and for an open `RecordStore`, and the read helper calls its index `pageIndex`. Please give these clear, accurate names throughout, including in tests. Behaviour must stay exactly the same.

The static counter `frameCounter2` goes up by one on every tick. In the same place, `animPhase` and `stateTime` each go up by 100. It is set back to 0 wherever `stateTime` is reset: after package 2 is unloaded, in the two input-option toggles (cases 393216 and 458752), and when a new layout is set up. Its readers all do timing from it. The arrow sprites from `imageSlots[32]` bob with `abs(frameCounter2 % 6 - 3)`, and the name-entry cursor blinks on `(frameCounter2 & 3) < 2`. So it is a tick count, not a second frame counter. The trailing "2" tells a reader nothing. I'll call it `tickCount`, which matches the neighbouring comment saying every tick counts as 100 ms for all three timers.

The counter is declared in `GameCanvas`, since `PauseAndExitTest` reads it as `GameCanvas.frameCounter2`. The declaration has to be renamed there. Every use in the screen class changes with it: the increment in the tick handler, the four resets, the arrow offsets in the layout-row drawing and the menu lists, and the cursor blink test. `PauseAndExitTest` has to follow too. I'll do a project-wide search for any other reference, though the compiler will report any I miss.

`setPageText(int str, int str2)` hides what its arguments are. The first is a text id. The values -1001 and -1002 select `operatorPrompts` and `operatorMessages`. Any other value is resolved through `expandPlaceholders` on layout 2, or through `getString` otherwise, and then wrapped to 111 pixels. The second is a title id, where -1 gives an empty title in `menuItems[0][1]`. I'll name them `textId` and `titleId`, and rename the local `liststr` to `lines`. I'll keep the `menuItems` construction with its leading empty entry exactly as it is.

In the `GameCanvas` write path, the exception caught around `deleteRecordStore` is named `storeName`. A few lines later a `RecordStore` local also takes that name. This is legal because the scopes don't overlap, but it reads as if one thing were reused. I'll name the exception `e`, as the close block already does, and name the store `store`. `readRecord` takes `pageIndex` and builds the store name from `recordPrefix` plus the index, the same key the write path indexes `recordData` with as `recordIndex`. I'll rename the parameter to `recordIndex` and fix its Javadoc to match.

I'm only changing names, not renaming further or restructuring. Several comments already describe the record-store behaviour carefully: deleting the store before reopening, adding the new record before deleting the old one, and closing even after a failure. Changing that logic would go beyond this task. I'll check that none of the new names collide with an existing field or local in those scopes. A local named `store` or `lines` that shadows a field could quietly change what an expression refers to.

For tests, `PauseAndExitTest` already pins the property that matters most for the counter. While the canvas is hidden and paused, the tick count must not move over a one-second sleep. I'll point it at `GameCanvas.tickCount` and keep the assertion unchanged. Passing after the rename confirms the increment still sits in the tick path that pausing stops. The save and load round trip through the record store, and the page text built for the operator prompt ids, should behave exactly as before. Any existing tests covering them ought to pass without edits.